The API layer names its calls after things they don't do, which makes the user profile code hard to follow and easy to break. Recharging calls something named `updatePlateStatus`. Withdrawing calls `transferPlate`. Loading the user home calls `getMessages`. Counting unread messages calls `getOwner`. Parameter names are similarly misleading. Each profile action should read as a call to the server operation it performs, with parameters named for the data they carry. What users see should not change, but a maintainer should be able to tell from a call which endpoint it reaches.

Each method in the user profile model sets the callback on `api` and then makes one service call. The names of those calls have nothing to do with the action. `bindPayType` calls `fetchList`. `updateDefaultPayType` calls `getParkInfo`. `recharge` calls `updatePlateStatus`. `resetPassword` calls `updateInvite`. `withdraw` calls `transferPlate`. `loadUserHome` calls `getMessages`. `findLastNotSettleCons` calls `getPrice`. `findPayType` calls `getCarInfo`. `countNotReadMsg` calls `getOwner`.

The implementations behind these names probably already reach the right endpoints. In the pay client, `transferPlate` posts to `ApiUrls.withdraw`, and its arguments go out in order under the keys "account", "amount" and "accountName". The problem is the naming. Many of the method names and parameter names in `ApiService` and its implementers were never aligned with the endpoints. A reader of the model cannot check that a call is right, and a later edit could easily wire an action to the wrong request.

I could add comments in the model or wrap the calls in helpers with better names. That would leave the misleading interface in place for every other caller. So I rename the interface methods and their parameters to match the endpoints: `appBindPay`, `updateDefaultPayType`, `appRecharge`, `resetPassword`, `withdraw`, `toUserHome`, `findLastNotSettleCons`, `findPayType` and `countNotReadMsg`. Then the model calls them by those names.

The renames only work if the interface, the `ApiClient` base and subclasses such as `PayApiClient`, and every caller change together. Otherwise the build breaks, or an `@Override` stops matching. Other models probably use some of the old names, so I still need to check them. The point that needs most care is argument order. I want parameter names that reflect what is actually posted, without moving values between keys. For example, `withdraw` must still send bankName, account, amount and accountName in that order, and `appRecharge` must still take telNo before totalFee. A test for each profile method should confirm the URL it hits and the key/value pairs it sends. That would catch any reordering during the rename.